The forum board (classification) screen shows the board's title only in the title bar. Users cannot see the board's icon, its name in the header, how many posts it has, how many people follow it, or its introduction. The header should show these details so visitors know what the board is about.

Right now, when the forum data arrives, the handler for forumPlateVo only sets the title bar text and plateName. The comment there says the layout has no plate icon, count or introduction views, so the data sits unused. The layout gains an avatar view, a classify title view, number and introduce text views, and the existing tvConcern, and the binding picks them all up. My job is to fill them. I load iconUrl into eivAvatar with the placeholder helper and put title in tvClassify. The counts use appendSpan, so only the number after the label "帖子数量 " or "关注人数 " gets the #181818 colour span.

The introduction is the edge case. If introduce is null or empty, I hide tvIntroduce rather than show a bare "简介：" prefix. Otherwise I show it with that prefix. When forumPlateVo itself is null, none of this runs, and the follow icon and lists still update below as before. The test should check that the board screen shows both count labels, alongside the existing follow-toggle assertions.